Two login-screen problems. When the user cancels out of the address dialog, a running timer keeps going when it should stop. And when a saved cloud-trade account is loaded, a stored "&" password shows up literally in the password field, when the field should be left empty.

In the cancel path of the address-handling code, I currently cancel mEsCustomerToast if it is showing and then branch on whether addrTypeNo contains "dipper". The timer started earlier in this flow is never stopped there. So after a cancel it can probably still fire and act on a flow the user has already left. Calling stopTimer() right after dismissing the toast, before the dipper branch, covers both outcomes: ignore-and-continue and a real cancel. I still need to check that stopTimer tolerates being called when no timer is running.

When I fill the account fields from saved data, I pass data.getPassword() straight to fillAccountDataInEditText. A stored "&" looks like a marker for "no password saved" rather than a real password. I map exactly "&" to an empty string and leave every other value untouched. I do this at the call site rather than inside fillAccountDataInEditText, because other callers may legitimately pass different values. A test should check that an "&" password fills an empty field, that a normal password still comes through as-is, and that a null password still compares safely, since "&".equals(null) is false. A second test should check that cancelling stops the timer.